The response and request models mark their JSON field names with an annotation called `b_2` from package `k9`. Its name says nothing about its purpose. The models should use Gson's standard `SerializedName` annotation so the wire names read clearly and stay tied to the JSON library in use.

ActivationJourneyResponse maps pt_info, intake_specialist, onboarding_call_date, program, kit and streaks through `@b_2`. Many other DTOs do the same, including PairDeviceBody, RefreshTokenResponse and ApiCredentials. The intent of `k9.b_2` is unclear from its name. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit. It also lets Gson and any keep rules recognize the fields directly, probably without relying on `b_2` being handled as an alias. Every string key stays exactly as it is, so the JSON contract is unchanged.

I keep each use-site target as it is. Constructor-parameter annotations stay plain, and the `@field:` ones in HlsPlaylist, RefreshTokenResponse and TrainerResponse stay on the field. Files that used the fully qualified `@k9.b_2` get the fully qualified Gson name. Parcelable code is untouched. I still need to check the remaining files for leftover `b_2` imports. A test should deserialize sample JSON, such as onboarding_call_date, into these models and confirm the fields are populated.